The layered-socket method in SslSocketFactory still uses the placeholder parameter names paramSocket, paramString, paramInt and paramBoolean. These say nothing about what each argument is. The parameters should carry names that match their role, so the host-name handling and certificate check are easy to follow. Behaviour must not change.

Today createSocket(Socket, String, int, boolean) takes an already connected socket, a host, a port and an auto-close flag. It tries to write the host onto the socket's InetAddress through the reflective hostName field and ignores any failure. It then wraps the socket with the sslContext's factory and asks getHostnameVerifier() to check the requested host against the resulting SSLSocket. Anything thrown goes through rethrow. With the param* names, a reader has to work out that paramString is the host name used both for the field write and for verification, and that paramBoolean is the auto-close flag.

I'll rename the parameters to socket, host, port and autoClose, matching the standard SSLSocketFactory signature. I'll update every use inside the method and leave localField, localSocket and the rest of the method untouched. Parameter names don't affect overriding or callers, so nothing else needs to change. The same kind of cleanup is happening in HttpTask, TrustAllManager, InitOrderTask and the utility classes. No new test is needed beyond confirming the project compiles and existing connection behaviour is unchanged.